The remote task data source has a method called updateTaskName that actually posts a note through the tools service. Both the repository's addNote and reopenTask go through it, so the code reads as if it renames tasks. The method should be named after what it does, without any change in behaviour.

Right now RemoteTaskDataSource declares updateTaskName(name, taskId), and RemoteTaskDataSource2 implements it by passing its arguments to getToolsService().addNote and wrapping the result with toBooleanSingle. TaskRepositoryImpl.addNote forwards the note text as the "name" argument. reopenTask sends an empty string the same way. The KDoc on both repository methods says they go through updateTaskName, which hides that a note is being posted. The fault is only the name: the call itself is correct. So I rename the interface method to addNote and its parameter from name to text. That is better than adding a separate method, because keeping updateTaskName as well would leave an alias that still misleads.

Next I update the implementation and the two repository call sites, and rewrite their KDoc to describe the remote addNote call. reopenTask keeps posting an empty note, so its observable behaviour does not change. That approach probably deserves its own look later. Any other implementers or mocks of RemoteTaskDataSource, such as test fakes, probably need the rename too. Tests should check that the repository's addNote passes text and taskId through unchanged, and that reopenTask sends an empty string with the given taskId. They should also check that the Boolean and CustomError results come back as is.